In the photo editor's look details, a blush shade whose SKU's button action is shopping shows "More info" instead of the Buy action. Items without a shopping, more-info or free-sample link should report that link as the empty URI, which is what callers compare against.

In ItemInfo, getShoppingUri, getMoreInfoUri and getFreeSampleUri read shoppingURL, moreInfoURL and freeSampleURL with an empty-string default, then pass the result through the toUri helper. The details screen apparently picks the Buy or More info button by comparing these URIs with the empty URI. For the blush product it ends up showing More info rather than Buy. Probably toUri does not turn a missing link into an empty URI, so that comparison fails. I still need to confirm exactly what toUri returns and which other callers depend on it. I plan to leave it in place and have these three getters call URI.create directly, because it turns "" into the empty URI that callers expect. I will also document that contract on the class.

One edge case is that URI.create throws on a malformed URL string. I need to check whether the server ever sends such URLs, since this path may tolerate bad input differently than before. The Robolectric BlushPanelTest should pin this down. It applies the peach shade, opens the details dialog, and asserts that the product row "Glow Powder Blush" shows details_purchase and hides details_more_info.